When a user taps to confirm a cash-on-delivery collection and the order list changes before they press confirm, the status update goes to whatever order now sits at that row. The confirmation must always apply to the order whose amount the dialog showed.

Right now the adapter remembers only the row index in mPosition when it opens the "是否代收" dialog. When the confirm callback runs, it calls list.get(mPosition) and submits the status for that order. The list can probably be refreshed or reordered while the dialog is open, for example by a reload or by another row being removed. In that case the index points at a different order, or past the end of the list, and the wrong order gets marked as collected even though the dialog showed a different info.getActual_amount().

I'll store the OrderInfo itself in a new field next to mPosition at the moment the dialog is shown, and use it in the callback instead of looking the order up again. I'm keeping mPosition, because the existing check that it is not -1 still acts as the "pending" flag. A cancelled dialog still leaves both fields set until the next show overwrites them, which is the same lifetime mPosition has today. I still need to check whether anything else reads mPosition after the request. A test should open the dialog, replace the list, then confirm, and verify that the submitted order is the original one.